Tapping Home in the bottom navigation reports the tap as handled but leaves the selected tab unchanged. After visiting Home, tapping Person is treated as a tap on the screen already open and does nothing. Home should become the selected tab, so that Person then opens the main screen again.

In NavigationHandler, the navigation_home branch fires when activity.selectedTab is not 2. It returns true without starting an activity and never touches selectedTab. The other branches probably start their activity and record their own tab number; the Person branch sets selectedTab to 1. So after Person and then Home, selectedTab is still 1, the Person branch's "not already selected" guard fails, and Person starts nothing. The fix is to have the Home branch set selectedTab = 2, like the others. It should still start no activity, because Home is the current screen. I also need to update the comment so it no longer says the tab is left unchanged.

In NetTest's navigation test I'll build a NavigationHandler on the namaz activity and call handler.c with a RoboMenuItem for navigation_home, then one for navigation_person. Both calls must return true, and the next started activity must be MainActivity. That confirms a Person tap after Home starts MainActivity again instead of being ignored.